The add-new-point dialog in the localization point screen no longer builds against the updated shared dialog and item library. Its dialog construction and the coordinate field title updates need to follow the library's current API so the screen compiles again and still relabels the fields when the coordinate system is switched.

Right now `addNewPointDialog` is built with `dialogMode = NORMAL` and an explicit `isFullScreen = false`. The spinner handler relabels `xCoordsEditText` and `yCoordsEditText` through `setTitle(...)`: longitude/latitude at position 0, easting/northing at position 1. In the other callers being updated, the library API has moved. Help callbacks are now `onHelpRequest`, enabled state and input type go through setters, and the spinner callback is `onItemSelected`. So this file probably breaks for the same reason. I drop the `isFullScreen` argument. I expect the library's default is non-fullscreen, so behaviour stays the same, but I still need to check that default. I switch the title updates to assigning the `title` property.

I keep the rest of the spinner logic as it is. The texts are cleared, the DMS action listener is attached only in WGS84 mode and set to null for easting/northing, and `adapter.updateUI()` runs after the relabel in the WGS84 branch. A test should switch the spinner both ways and check the labels and the listener state, and confirm the dialog still opens non-fullscreen.